The Dracogoblin entity class is full of casts that do nothing. Biome and sound lookups are cast to the type they already return. Item stack counts are written as `(int) (1)`. The walk-animation maths wraps plain float values in `(float)` again and again. This noise makes the spawn list, sound hooks and limb-swing formulas hard to read and review, and it hides the few casts that really matter. The file should read cleanly, in line with the sibling entity and item classes being tidied the same way. Spawning, drops, sounds and animation must behave exactly as they do now.

The class does four things that this cleanup touches.

- It builds a `Biome[]` of ten biomes by looking each name up with `Biome.field_185377_q.func_82594_a`, casting every result to `Biome`, then passes the array to `EntityRegistry.addSpawn` with weight 100 and group size 1 to 3.
- Its drop hook builds `new ItemStack(Blocks.field_150475_bE, (int) (1))` only to read the item back.
- Its three sound hooks cast a `SoundEvent.field_187505_a` lookup to `SoundEvent`.
- The model's `func_78087_a` sets leg and left arm pitch from `MathHelper.func_76134_b((float) (f * (float) 1.0f))`, multiplied by `(float) 1.0f` or `(float) -1.0f`, and by `f1`.

None of these casts changes a type or a value. The registries are probably typed with `Biome` and `SoundEvent` as their value types, so the lookup already yields the right type. `f` is a float, so multiplying by `1.0f` stays a float. A literal `1` is already an int.

The need is readability, not a bug. Casts like these make every line look as though a conversion matters when it does not. That hides the one conversion in the model code that does matter: `(float) Math.PI`. `Math.PI` is a double, and without that cast adding it to `f * 0.6662f` would widen the whole expression to double. The call to `func_76134_b` would then fail to compile, because it takes a float. I keep that cast, and the ones in the head yaw and pitch lines (`180F / (float) Math.PI`), exactly as they are.

The code itself points to a gentler alternative: leave the casts and only add comments. I prefer to drop them. The existing comments already explain the swing phases, the PI offset and the degree-to-radian division, and they read better next to plain arithmetic. Another option is to fold `f * 1.0f` down to `f` and the `* 1.0f` multipliers away altogether. I am not doing that here. The comment says that changing the 0.6662 factor to 1.0 would put the arm in step with the legs, so keeping the explicit factors makes each limb's formula easy to compare side by side. This pass only strips casts.

The edge cases are about compilation rather than runtime.

- If either registry field were raw-typed rather than generic, removing the casts would stop the file compiling. I need to confirm the declared types of `field_185377_q` and `field_187505_a` before relying on this.
- Float arithmetic is unchanged: `(float) -1.0f` and `-1.0f` are the same constant, and the operand order in each product stays the same, so the rotation values are bit-for-bit identical.
- The comment about a missing biome name leaving a null entry in the array still holds, since the lookups themselves do not change.

The same pattern appears in the sibling classes. `EntityDracomoloch`, `EntityDraceel` and `ItemDrocomolochHornSpear` carry the same redundant `(int) (1)`, sound-event casts and double casts on attribute values, and they get the same treatment so the codebase is consistent. Any remaining entity or item classes with this pattern probably need a look too. In each case I only remove casts where the expression already has the target type or widens implicitly, such as an int literal passed where a double is expected.

A test should pin down that behaviour is unchanged.

- The spawn registration still receives all ten biomes with weight 100 and group size 1 to 3.
- The drop hook returns the item for `Blocks.field_150475_bE`.
- The ambient, hurt and death hooks resolve `""`, `entity.generic.hurt` and `entity.generic.death`.
- For sample values of `f` and `f1`, the right leg, left leg, left arm and right arm rotations match the old formulas exactly, including zero when `f1` is 0 and the opposite signs of the two legs.